Building padding values is spread over several ObjectUtils helpers with different, unclear names, such as paddingValues, paddingValuesOf and padding. That makes call sites hard to read and easy to mix up. Creating a padding value should go through a single clearly named factory on ContentPadding.

The trip details sheet builds its content padding with ObjectUtils.paddingValues(0, 400, 0, 0, 13). Call sites elsewhere use ObjectUtils.paddingValuesOf or ObjectUtils.padding for the same job. All of them seem to mean Compose's PaddingValues(start, top, end, bottom), with a trailing defaults bitmask. ContentPadding now gets static paddingValues factories. In the four-value form, bits 1, 2, 4 and 8 zero start, top, end and bottom. So I point this call at ContentPadding.paddingValues with the same arguments. Mask 13 zeroes start, end and bottom and keeps top at 400, so the result is unchanged and the comment about the 400 top padding still holds.

I put the factory on ContentPadding instead of picking one ObjectUtils name, because the type is where a reader looks for it. The other callers are moved over at the same time. The ObjectUtils modifier helpers are being renamed too, so I probably need to check that nothing still calls the old names. A test should check that a mask of 13 gives PaddingValues(start=0, top=400, end=0, bottom=0).